The form class is cluttered with throwaway local variables that hold a value only to pass it on once. The method-table setup reuses one temporary for dozens of ModuleMethod objects before storing each in its field. The list-accumulation helpers copy a field into a local before consing onto it. The symbol-append helper caches Scheme.apply and the string-append method in locals that are used once. This makes the code harder to read and review. I want these simplified so each assignment says directly what it does, with behaviour left exactly as it is.

Right now the initializer that builds the ModuleMethod table uses a single mutable local, moduleMethod. For each named procedure it builds a new ModuleMethod, puts it in moduleMethod, and then copies it to a field such as this.onCreate or this.bot_zap$Click. The anonymous lambdas nearby, lambda$Fn2 onward, already assign straight to their fields. That mixed style is what makes the block hard to scan. The temporary adds nothing. It is reassigned every time before it is read again, so nothing depends on the value it held before.

One spot needs care: lambda$Fn1. It is built, then setProperty("source-location", ...) is called on it, and only after that is it stored. If I assign straight into lambda$Fn1 and call setProperty on that field, the property is still set before anything reads the object. The order of construction also stays the same, because the selector numbers and arity codes (4097, 8193, 8194, 16388, 0) go with the same fields in the same order. I have to copy those constants exactly, since the selector is how the frame picks which body to run.

The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read a field into a local and then write the field back with lists.cons(newEntry, local). Reading the field inline inside the cons call gives the same result. Java evaluates the arguments before the assignment to the field happens, so the old head is still the tail. The existing comments about ordering, most recent first and the car/cadr/caddr/cadddr layout that $define relies on, stay true and stay in place.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend are each used once. I can make the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. One thing is different here. Before, the static fields were read at the top of the method. Now they are read after the loop. These are probably module-level constants that are not reassigned while the loop runs, so the change should not matter, but that is worth a quick check. If a non-symbol argument makes the loop throw WrongType, the static reads simply never happen, and that is harmless. After this, nothing in the file names Procedure, so the gnu.mapping.Procedure import goes too. LList and ModuleMethod are still used elsewhere, so those imports stay.

The Screen1 and CATALOGOS classes have the same symbol-append helper with the same leftover locals and the same Procedure import. I am tidying them the same way so the three forms stay consistent. I am deliberately not changing the try/catch structure inside the loop or the CharSequence cast with its error handling, because that is separate from this cleanup.

To test it, I would create the form and check that each named field holds a ModuleMethod with the expected name and arity. I would also check that lambda$Fn1 has its source-location property. Calling addToEvents twice should leave a list with the second pair first, and the other accumulators should prepend in the same way. The symbol-append helper should still join symbols in argument order, and it should still raise WrongType for a non-symbol argument. The file needs to compile without the Procedure import.